The Pop list activities use redundant explicit casts on findViewById results. They also give the banner container throwaway names like rc, ry, rb and facebookadd, which say nothing about what the view holds. The same setup code should read cleanly and consistently in every list screen.

Today onCreate in Pop_Activity4 casts each findViewById result explicitly: (ListView) for listViewPage, (ImageView) for backButton, and (LinearLayout) for pop_global, which it stores in a local named rc before passing to BannerAd. With a generic findViewById these casts are probably redundant, because the target type is inferred from the assignment. The name rc hides the fact that this view is just the container the banner ad is placed in. The sibling activities have the same pattern with ry, rb, or a View called facebookadd that is cast at the call site. So I want one shape everywhere, not just a fix to this file.

I drop the casts and rename the local to bannerContainer, declared as LinearLayout, and pass it unchanged to BannerAd. Nothing else changes: the same ids, placement string and DEFAULT_SIZE. Pop_Activity1 keeps pop_australia. One thing still needs a look: inference only works if the compile SDK gives findViewById a generic return type. There is no behaviour to test beyond the screens inflating and showing the banner as before.